The shared click listener class that many views and fragments hand an owner and a numeric id to has a name that says little about what it is. Callers across the app should use a clearer name that makes plain it is a View click listener. Behavior must not change.

Today GenericFileEditControl wires submitButton through setClickListenerWrapped with a DispatchingClickListener built from this and 27. Many other places build the same kind of listener with their own id: an expanded list view holder's header container, a snackbar action, an agreement dialog's close button, an adapter's action button, a clear-text end icon, an empty-list placeholder, an expandable text view, a toolbar's navigation button, and more. The name reads as vague beside neighbours like FocusChangeHandler and PlaceholderClickListener, so I am renaming the class to ViewClickListener. I am not adding a second class or an alias, because two names for one type would only add confusion.

A pure rename has to reach every import and every construction site in the Kotlin and Java callers, or the build breaks. Each owner reference and integer id stays exactly as it is, so the same callback runs for each view. No new test is needed. A compile of all callers, plus a quick tap on a few of these buttons, should show nothing has changed.